The video chat toolbar binding names its image views with a type prefix: ivExitFullScreen, ivMore and ivSwitchCamera. The other bindings are being renamed, and these fields should be renamed to match, so that callers read each control by its role as a button.

Today ViewVideoChatToolbarBinding exposes three ImageView fields with the "iv" prefix: ivExitFullScreen, ivMore and ivSwitchCamera. The constructor assigns each from a parameter of the same name. tvTitle keeps its name. Several sibling bindings are being renamed in the same pass, for example btnClose to closeButton and closeDialog to closeButton, so these three become exitFullScreenButton, moreButton and switchCameraButton.

I rename only the public fields and leave the constructor parameter names alone, the same way the sibling bindings do it. The parameters are private to construction, and keeping them avoids touching the bind logic that passes found views in order. Any code that reads the old field names has to be updated, probably the video chat screen's toolbar handling; I still need to look for those usages. A compile of the whole project is the real check. A test should confirm that each renamed field still holds the same view, with exit-fullscreen, more and switch-camera not swapped.